VideoLayoutListener sets the layout gravity of the button over the video with the raw number 48, plus a comment explaining that it means top gravity. Magic numbers like this hide intent and can silently drift from the comment. The placement should read plainly in code while behaving exactly as it does now.

In the pre-draw callback, VideoLayoutListener works out the video frame's size from the screen and video dimensions. It then puts the button at the frame's top-right corner using FrameLayout params. The left margin lines the button's right edge up with the video's right edge, and the top margin is half the leftover screen height. Gravity is set to the literal 48, and only a comment says it is Gravity.TOP. Nothing is broken; the literal is simply opaque.

I'll import android.view.Gravity, assign Gravity.TOP directly, and drop the comment, since it would now just repeat the code. Gravity.TOP is a compile-time constant equal to 48, so runtime behaviour is unchanged. The margins, and the way they depend on left alignment, also stay as they are. This matches the wider cleanup of raw RelativeLayout rule numbers, SDK levels and permission codes into named constants. A test would only need to confirm that the button's gravity and margins are unchanged for a given screen and video size.